This screen, which builds its whole UI in code, can crash as soon as it is first laid out. The root column should still fill the content area in both width and height, and the activity should open and display its widgets without failing.

In onCreate the root LinearLayout is passed to setContentView and then given new ViewGroup.LayoutParams(-1,-1). That replaces the params setContentView attached. The content parent is probably a FrameLayout. FrameLayout casts each child's params to its own LayoutParams type during measure and layout, so a plain ViewGroup.LayoutParams likely causes a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same -1,-1 (MATCH_PARENT) values. The default gravity should leave placement unchanged. The sibling activities have the same pattern and get the same fix, and the drawable import probably serves code elsewhere in the file.

I could drop the call, since setContentView already fills the parent. But the comments describe this line, so keeping it with the right type changes the least.

A test should launch the activity and confirm two things: layout finishes without an exception, and the root's params are FrameLayout.LayoutParams with MATCH_PARENT in both directions.